Several adapter and listener classes do their null checks and tag comparisons through helpers with unclear names, such as f4.e_2.k and e_2.b. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime checks instead, with no change in behaviour, so the recycled-holder guards are easy to follow.

In EditFocusListener.onFocusChange, f4.e_2.k checks that the captured SubMenuHolder and TreeAdapter are not null. It takes the parameter name first and the value second. f4.e_2.b then compares the EditText's tag with this.tag, so a stale listener on a recycled holder does nothing. I am moving these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means swapping the argument order to value first, then name, and keeping the same name strings ("this$0", "this$1"). Using the well-known runtime calls makes the intent plain without changing any behaviour.

The equality check has to stay null-safe, because getTag can return null before bind runs. It also has to compare the boxed Integer tag by value, not by identity. The same swap is needed in EditTextWatcher, SubMenuHolder.bind, ReplyClickListener, OnClickDispatcher and PurchaseWeakHolder. The callback types rf.a_2 and rf.b_2 become Function0 and Function1. A comment in ReplyClickListener still names e_2.b and needs a look. Tests should pin down three things: a matching tag toggles the clear icon on focus, a mismatched tag does nothing, and a null captured argument still throws.